The CSJ ad loaders in this adapter are hard to read because their parameters and locals have meaningless names. The flow loader's init takes `s` and `s1`. Its error callbacks take `i` and `s`. The result lists are raw `ArrayList`s holding items called `csjIBaseFeedAd`, in one place next to a list named `list_result`. A reader cannot tell which argument is the app id or what the callbacks carry, and the raw lists draw unchecked warnings. The goal is descriptive names and typed lists across the CSJ loaders, with no change in behaviour.

In the flow loader, `init(String s, String s1)` keeps only the first argument as `appId`, and the second is ignored. `load` creates a `TTAdNative` called `mTTAdNative` inside the init success callback. That `m` prefix normally marks a field, so on a local it misleads. The local then requests either express or feed ads depending on whether `getType()` is "csj". Both `fail` and `onError` take `(int i, String s)` and forward them to `loadFail`. `onNativeExpressAdLoad` and `onFeedAdLoad` each build a raw `ArrayList` of `CSJFeedAOLEntry` objects named `csjIBaseFeedAd` and pass it to `loadSuccess`. In the feed path the incoming `List<TTFeedAd>` parameter is already called `list`, so the result ended up as `list_result`. None of this is wrong at runtime. The problem is only the names.

I'll rename the parameters to `appId`/`adId` and `code`/`msg`, the SDK handle to `adNative`, and each wrapped item to `entry`. The feed result becomes `entries`, which avoids clashing with the parameter. The express result stays `list`, because nothing shadows it there. I'll also give both result lists the element type `CSJFeedAOLEntry`. One alternative is to type them against an interface or base entry type so they match whatever `loadSuccess` declares. I would rather not guess that signature. The concrete type should still be accepted, though I need to confirm that `loadSuccess` takes a `List<? extends …>` or similar. If it takes a raw `List`, this still compiles. If it wants `List<SomeBase>` exactly, it won't, and I'd have to widen the element type.

The same cleanup applies to the sibling loaders so the package reads consistently. The full-screen video, reward, splash, content-page and draw loaders all get `adId` instead of `adid` or `s1`. Their `fail`/`onError` parameters become `code`/`msg`, and the `mTTAdNative` local becomes `adNative` wherever it appears. The draw loader's two result methods get `ArrayList<CSJDrawAOLEntry>` and `entry`. In the base adapter, the reflection block that loads `CSJContentPage` still uses variables named after the draw entry class, so those become `contentPageClass` and `contentPageConstructor`, with the constructor typed as `Constructor<?>`. `setPersonalAd(boolean z)` becomes `personalAd`. Since Java parameter names are not part of a method's signature, renaming the parameters of `init` cannot affect callers.

I have to keep the logic exactly as it is. That includes the `"csj".equals(getType())` branch, `startLoadTime()` being called only after SDK init succeeds, and the null-or-empty fallback of `loadFail(-20001, AOLErrorUtil.getErrorMsg(200000))`. The loops should still wrap every ad in order and call `setAdEntry` before adding it. The empty catch around the reflective load stays as it is. Fixing that is outside this job.

The main check is a clean compile with the raw-type warnings gone. After that I'd want behaviour tests. A fake callback that delivers two express ads should lead to one `loadSuccess` call with two entries in the same order. A null or empty list should produce the -20001 failure. An `onError(code, msg)` should reach `loadFail` with the same values. For the base adapter, asking for type 14 should still return the content page when that class is present.